Plugin message rows have two problems. A row whose stored file payload cannot be read crashes the list instead of rendering. A recycled row whose action button is hidden can still run the previous row's click handler. Rows should render without crashing and should never carry stale click behavior.

When a plugin row is bound, the code reads the file payload with FileStoreBase64.extract(fileTransferInfo.getFilePath()) and passes the result straight into new String(...). If extract returns null, which probably happens when the file is missing or unreadable, the String constructor throws a NullPointerException. I will guard it: if the bytes are null, base64Content becomes an empty string. AppUtils.extractLink then probably yields an empty link, so the existing TextUtils.isEmpty(link) check skips the link branch. I prefer this to a try/catch because it keeps the row on its normal no-link path.

The reset block for recycled views sets actionButton to GONE but leaves its listener in place. Clearing it with setOnClickListener(null) at reset time means each row only gets the handler its own bind sets. Tests should bind a row whose extract returns null and confirm it renders without a link. They should also confirm that rebinding a recycled holder removes the old listener.